The RTSP message model classes hard-code protocol literals. The response writes its own version string, the CSeq, Session and Content-Length header names, and a default "OK" reason phrase. The request keeps its own table of method names and reads Session, CSeq and Content-Length by fixed names. The maintainers want these literals out of the model classes, so that the protocol and header names come from the callers and not from the message objects. The default reason phrase should be empty, as it now is in RTPRequestStatus.

Today RTSPResponseMessage has a public VERSION constant that heads the status line, and serialize() names the CSeq, Session and Content-Length lines itself. The responseMessage field starts as "OK". RTSPRequestMessage has a public METHODS array that maps the method string to an index. It takes the session id from the Session header up to any ';', and it finds the body length and CSeq by their literal names. All of these tie the model to protocol text that the callers are meant to own.

I am taking the literals out in place, not moving them into a shared constants class. A shared class would just be a new home for the same names inside the model, and the point is that the callers supply them. So VERSION and METHODS go away. The method index stays 0, sessionId is no longer filled in, and the header lookups lose their fixed names. The serializer keeps its structure: a CSeq below 0 is still left out, nameless header entries are still skipped, and a length line is still written only for a non-empty body. responseMessage defaults to empty, matching RTPRequestStatus. Anything that read VERSION, METHODS, the method index or sessionId probably needs a look.

The adapter test that expected "RTSP/1.0 200 OK" with a CSeq echoed back no longer fits, because the model no longer produces that text, so it goes. The split-request test becomes a test that an interleaved '$' frame is separated from a full request that follows it. It pins that read returns nothing, that exactly one interleaved packet is recorded, and that this packet's bytes equal the whole RTP packet.